When a user taps follow or unfollow on a team in the details screen, the result of the network call replaces the whole team-follow state, even if that state changed while the request was running. Any newer state written in the meantime gets lost, and the screen can show stale follow flags or team data. The toggle should only apply its outcome if nothing else has changed the state since it started, whether the call succeeds or fails.

Right now the toggle in DetailsViewModel takes a snapshot, stateWithId, and sets _teamFollowState to a copy with loadingTeamId set to the team. Setting it before launching is what lets a second call made right after see the guard. It then launches a coroutine that calls followTeam or the unfollow path on playerRepository. On success it writes a copy of stateWithId with the chosen followed flag flipped and loadingTeamId cleared. On failure it writes a copy of the snapshot with only loadingTeamId cleared. Both writes are plain assignments of values built from the pre-toggle snapshot. If anything else writes _teamFollowState while the suspend call runs, that write is silently discarded. The comment above the success path even says it "overwrites any state written while the call ran."

I want the completion to apply only if the state is still exactly the loading state this call wrote. So I keep that loading value in a local and replace both final assignments with compareAndSet(loadingState, …) on the MutableStateFlow. I prefer this to update { } merging into whatever is current. Merging would need rules for what to do when the current state belongs to a different program or team, and those rules aren't clear. Comparing is done by equality on the data class, so an identical state written again still counts as unchanged, and that is fine. The downside is that if something else did write, the loading marker stays on the new state only if that writer kept it, so whoever writes in the meantime owns clearing it.

The analytics and the favoriteCountDeltas.record call still run after a successful request whether or not the CAS wins. That is arguably right, because the server-side change did happen. I'll update the comment to match. Tests should cover four cases. A clean toggle flips the flag and clears loading. An intervening state write during a suspended follow call survives on both the success and failure paths. Failure with no interference restores the snapshot with loading cleared.